The config-screen library still compiles against the old Forge API: distmarker imports and ForgeConfigSpec config values. The mod is moving to NeoForge, where those types live under different packages or names. As it stands, the visibility-rule classes cannot build there. Callers building match rules from config values need to pass NeoForge config values and keep the same matching behaviour.

MatchVisibilityRule is a client-only class marked with @OnlyIn(Dist.CLIENT). It holds a controller of type ForgeConfigSpec.ConfigValue<?>, a trigger value, and a set of visible paths. Both the constructor and the field take the Forge type, and the annotations come from net.minecraftforge.api.distmarker. On NeoForge, Dist and OnlyIn live under net.neoforged.api.distmarker. ForgeConfigSpec corresponds to net.neoforged.neoforge.common.ModConfigSpec, which also has a nested ConfigValue. So the fix is a straight type and import swap. The matching logic, which compares the controller's current value with the trigger value, stays as it is. I'm not adding an adapter or a dual-loader abstraction, because the whole project is moving over and a shim would only keep dead Forge types around.

The Javadoc link to the controller type has to point at ModConfigSpec.ConfigValue, or the docs will break. VisibilityChecker.when and Condition.view pass these values into this constructor, so their signatures have to move to ModConfigSpec in the same step or the build fails. They still turn getPath() into dot-joined strings. The other visibility classes only need their distmarker imports changed. For a test, I'd build a rule from a ModConfigSpec boolean value and check that the managed paths are visible only when that value equals the trigger.